Adding a variable to a component context under a name it already holds currently swaps the lookup entry but leaves the old one in the ordered lists. Lookup and listing then disagree, and an installer-defined read-only variable can be shadowed. The first definition should win everywhere.

Today `addVariable` and `addROVariable` call `put` on `m_htVars` with the upper-cased name, and only append to `m_vVars` or `m_vROVars` when `put` returns null. On a duplicate name, `m_htVars` is therefore overwritten with the new object while the vector keeps the old one. `getVariable` and the lists then point at different objects. Worse, a component variable added after an RO variable of the same name replaces it in the map. I want the existing entry kept, so I check `containsKey` first and only then put and append.

That check followed by a put is no longer a single call, so I make both adders `synchronized` to keep it atomic. `getVariable` and the other readers probably need a look to see whether they also need to lock. Matching stays case-insensitive through `toUpperCase`. Callers that relied on replace-on-add also need checking. Tests should pin down four things: a duplicate keeps the first object in both lookup and list, an RO variable survives a later normal add of the same name, names differing only in case count as duplicates, and no list gains a second entry.